Toast calls across the app pass a bare 0 as the duration argument. Readers can't tell what that means, and lint flags it. Every toast should name its duration with the platform constant so the intent is clear. The on-screen behaviour should stay exactly the same.

In the success branch of this handler, where getCode() returns 200, the code shows "验证码已发送至手机请注意查看" with Toast.makeText(this.activity, ..., 0) and then starts MissSetWordActivity with the phone number. The 0 is probably meant as the short duration. A literal like that hides the intent, and it would keep working only if the platform constant's value never changed. Using Toast.LENGTH_SHORT keeps the same behaviour and states what the call means. I am keeping the short duration and not switching to LENGTH_LONG, because the goal is readability and not a UX change.

The same pattern appears in many other handlers: the password, pay-password, account, address and cart screens. So this is one sweep across all of them, and each call should keep its existing message text. Calls whose argument list is split across lines need the same treatment. Behaviour does not change, so there is little to test. At most, the build and lint should pass with no magic-number duration warnings on these calls.